The view holder factory's click wiring is hard to follow and does not line up with the rest of the project. The forwarding click functions call their handlers by capitalised names that do not match how those handlers are declared. The root click listeners are spread across half a dozen differently named classes that all take a holder and an integer id. Every click in the factory should reach the right handler through one consistent listener, with each id still routing exactly as it does today. Related callers elsewhere, such as the mood sticker click path and the push-enabled check, also need to build again.

Today the factory has a block of small forwarding functions such as onMediaClick, onOptionCellClick and onRoleEditClick. Each one passes its holder, view and sometimes binding straight on to a function with a capitalised name like MediaViewHolderBuilderLambda5Lambda4. Those names are unclear and do not follow Kotlin function naming. The handlers they should reach are declared in camelCase, and a few have descriptive names such as handleMediaClick, optionCellClick and roleEditClick. Some others are probably still named after the lambda numbering, only lowercased, such as chatMenuItemViewHolderBuilderLambda104Lambda103. I will point each forwarder at whatever its handler is actually called. I will not invent new names, because the forwarders add no logic and only need to resolve. Before settling each one I still need to check the exact declaration of every target.

The builders attach root listeners through ViewHolderPositionClickListener, ViewHolderClickHandler, ViewHolderTapListener, ViewHolderClickWrapper, ViewHolderIndexClickListener and RootClickListener. Every use has the same shape: a view holder plus an integer. The integer is the only thing that picks the branch, and the comments say so outright; for example, 0 and 29 are all that separates the two table_cell holders. I will merge these into a single ListItemClickListener. Taken together, the ids currently in use are 0, 1, 3 to 13, 17, 18, 20 to 27 and 29, and none of them repeats. So one class can hold all of them without two holders ending up on the same branch.

I will not fold ViewHolderRootClickListener into that class, even though it has the same constructor shape. WebBridgeViewHolder passes 8 to it, and LoadStateViewHolder already uses 8 with the merged listener. Merging them would send a web bridge click down the load-state branch, or the reverse. So those two call sites, UserProfileCellViewHolder with 19 and WebBridgeViewHolder with 8, go to a separate ViewHolderClickDispatcher with its own id space. In the merged class, every case must keep calling the same handler it called before the merge. The classes being replaced may have given the same number different meanings, so each branch needs checking against its old owner, not just copying across.

The guarded call sites need care. In the chat notification builder the root listener is only set if the root is not one of the listed child views. In the invite-like builder near the reject button it is only set if the root is not one of the three areas. I will keep those guards exactly as they are, because a View holds only one click listener and the root listener would otherwise replace a child's. The comment about setOnClickListener replacing any listener on a recycled root still holds with the new class.

Other code has to move too. UserMoodClickListener calls onStickerTap and onStickerClick as if they were static with the view passed first. Those methods become public instance methods on UserMoodStickerView and are called on the instance. Case 0 still goes to onStickerTap, and every other classId still falls to onStickerClick. PushTokenReporter's notifications.Observer check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), which keeps reporting the same push_enabled property. Wherever the old listener classes are still defined or referenced needs a look too, so nothing is left pointing at them.

A test should build a sample of holders through the factory, click their roots, and check that each id reaches its own handler. It should cover 0 against 29 and 1 against 20, and check that a click on WebBridgeViewHolder does not reach the load-state handler. It should also assert that no id is used twice in the merged listener. A separate check should cover classId 0 and one nonzero classId on the mood listener.